The first time the quest map opens, it should show its picture dialog with its own label before the map itself. After that, later visits should go straight to the map. The quest tests need to get past that dialog so they still reach the map.

Today tryStartPhase only opens a dialog on 2149 when pendingUnlocks is set, and showDialog picks labels[137 + code]. I am changing the game so the map's picture dialog (code 1, label 164) appears on the first automatic entry, tracked by a new mapIntroShown flag. That breaks QuestTest.toMap. It presses Quest and then waits for state 2101 with mapRoomsShown, and on a first entry the state sits at 2149 instead. So the helper has to wait for either 2101 or 2149. While it is on 2149 it lets frames pass and presses confirm, because the dialog needs more than one confirm to finish.

I prefer looping over a fixed number of presses, since later entries skip the dialog entirely. BossDuelTest duplicated the old navigation, so it should call toMap instead. A separate test should pin down that the dialog uses code 1, shows labels[164], and does not come back on a second entry.